The station repository's Realm queries are written with single-letter calls: `b(Station.class)`, then `a(...)` and `b(...)` for filtering, running, fetching, creating and sorting. The same name `a` stands for several different operations, so nobody can tell what a query does without working out which overload the argument types select. That makes the bounding-box, favorites, search, lookup-by-id and recents code hard to review and risky to change. The same style appears in the application setup code and the tests. I want every query to read in Realm's ordinary vocabulary, with each method doing exactly what it does now.

In this repository, each Station query starts from `Realm.getDefaultInstance().b(Station.class)` and ends with `.a()`, which returns a `RealmResults`, so it runs the query and collects every match. Between those two calls, `a("lat", min, max)` filters to a range and `a("isFavorite", true)` and `a("id", stationId)` filter on equality. `b("keyword", ..., Case.INSENSITIVE)` does the case-insensitive keyword match. The recents code also needs fetching, creating and sorting. `realm.b(StationLog.class).a("stationId", ...).b()` returns a single `StationLog` or null, `realm.a(StationLog.class)` creates one, and `.a().a("timestamp", Sort.DESCENDING)` fetches all logs and then sorts them. So `a` means range, equality, fetch-all, create and sort depending only on its arguments. That ambiguity is the whole problem: the behaviour is fine, but the source hides it.

I'll map each call to Realm's public name: `where`, `between`, `equalTo`, `contains`, `findAll`, `findFirst`, `createObject` and `sort`. I considered wrapping the queries in small helper methods. That would add a layer without removing the cryptic calls underneath, and the standard names already read well. The mapping has to be exact, because a wrong guess changes results. The keyword match must become `contains`, not `beginsWith` or `like`, since search relies on substring matching. The recents lookup must use `findFirst`, so the null check that creates a new log still works. The sort must remain descending so the newest entries are kept. The trim and lower-casing of the search term and the ArrayList copies are left as they are.

The same style runs through other code, so this isn't a single-file edit. `CustomApplication` has the version-0 migration, the favorites import and the default configuration. For the configuration, `Realm.b(...)` becomes `setDefaultConfiguration`, and the builder calls become `schemaVersion` and `build`. In `DeparturesJobTest`, `realm.a(new Station(...))` takes an instance, so it has to be `copyToRealm` rather than `createObject`. The generated proxies need their column-info and proxy-state members renamed to match, such as `getValidColumnIndex`, `setIndicesMap` and `copyColumnInfoFrom`. Anything else that still uses these names probably needs a look too.

Tests should pin down behaviour and not the names. The bounding-box query should return only stations inside the box. Favorites should return only flagged stations. Search should match a fragment from the middle of a keyword regardless of case, and should still return an empty list when matches exceed the stated limit of 500. Lookup by id should return the station or null. Logging the same station twice should leave a single recents entry with the latest time, and the recents list should come back newest first.